The address lookup screen no longer fits the shared base screen. The dialog-confirmation hook now has one common name across screens, and the postcode key listener class has been renamed, so this screen's overrides and references are out of date. Its info messages and range updates should feed the registration progress instead of popping messages or errors. Field focus should also reach TalkBack users.

Today the screen overrides onRetryRequested to call super and then clearSelection after a dialog is acknowledged. Other screens now override onDialogConfirmed for the same moment: the fingerprint screens, UpdatePrimaryAddressActivity, ChangePhoneNumberActivity and RegistrationCodeActivity. So the base hook is probably onDialogConfirmed now. I rename the override and keep the clearSelection behaviour. With @Override, the old name would probably stop compiling, or the selection would never clear. The postcode field's listener is built from PostCodeKeyListener, which I point at PostcodeKeyListener. The field, the getters and the house-name listener stay as they are.

showInfoMessage currently calls displayMessage(messageId), and updateRange calls displayError(dstart, dend). I route them to updateRegistrationProgress and updateRegistrationPosition. The BaseActivity comment says the first updates the registration progress bar with a step scaled by 100. I still need to check that the ids and ranges the presenter passes make sense as progress values, and what updateRegistrationPosition expects. I also add a small private focusField helper that calls requestFocus and then requestAccessibilityFocus. A plain requestFocus does not move TalkBack's cursor. A test should confirm that a confirmed dialog clears the selection, that the postcode field still filters input as before, and that info messages reach the progress bar rather than a dialog.